The delete dialog's cancel-button content, DismissButtonContent, implements the unclearly named interface g5.e_2 through a method called l. That makes it hard to read and awkward to pass where ordinary two-argument Kotlin function values are expected. It should present itself as a standard two-argument function, the same as the other composable content lambdas.

DismissButtonContent holds the showDialog state and, when invoked with a composer and a changed mask, skips when the low two bits equal 2 and composer.x() allows it. Otherwise it draws the cancel button that closes the dialog. Its entry point is l(Object, Object) from g5.e_2. The surrounding content classes in the same family are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. These include DeleteDialogRestart, HtmlTextContent and the settings label lambdas, and DeleteDialogRestart also moves its callback to Function0. This class should follow, so callers can treat all of them uniformly.

I'll import Function2, implement it, and rename l to invoke. The body and the skip check stay unchanged. I won't keep g5.e_2 alongside as a bridge, since the sibling classes are dropping it and two names for one call invite drift. Whatever constructs this class or calls .l on it probably still needs a look. A test should confirm that invoke still skips on mask 2 when skipping is allowed, and still renders otherwise.